The DAO properties on UserOnlyDataBase have names that say nothing about what they hold. reportDao holds ProjectDao and historyDao holds SiteDao, so every call site reads wrong and is easy to misuse. They should be renamed to meaningful names that call sites can use directly.

In ProjectManagerViewModel, init loads the project list through userOnlyDataBase.reportDao.findAll(). That property is typed ProjectDao. hasProject checks historyDao.getById, and historyDao is a SiteDao. The database's own comment admits the property names don't match their types. The behaviour is correct, but nobody reading this code would guess it. The database class is getting renamed properties: managerProjectDao for the ProjectDao and basicProjectDataStateDao for the SiteDao. Each name follows the class that implements the DAO type. So here I only swap the accessors, and the types and queries stay exactly the same.

I could have kept the old properties and pointed the helper functions at them, like basicFlagDao(). Those aliases are being removed, though, and keeping two names per DAO is what caused the confusion in the first place. Every other caller has to move too: MainViewModel, ProjectSyncer, and probably more, which I still need to check. A compile pass catches any stale reference. A test should confirm that hasProject and the initial items load still hit the same tables as before.